The IM data sender's background thread can stall. If an upload is queued, or the sender is stopped, just before the thread goes idle, the wake-up is missed. The thread then sleeps with work pending, or never exits, until some later notify. Queued uploads should start promptly, and stopping should always end the thread.

Right now, when the send thread finds no file to send, it logs and calls sendThread.wait() inside synchronized(sendThread) with no check first. The existing comment admits that a notify from processUpload or stopDataSenderProcess arriving before the wait is lost. So the thread can sleep while waitToAdd holds staged uploads, or after isNeedRun has gone false. That is a classic lost-wakeup race.

The fix is to recheck state under the sendThread lock before waiting. I read waitToAdd.size() inside synchronized(waitToAdd) so the nesting order is sendThread then waitToAdd, and wait only if nothing is staged and isNeedRun is still true. I still need to confirm that processUpload and stopDataSenderProcess change waitToAdd/isNeedRun before notifying under the sendThread lock, and never take the two locks in the reverse order, or this could deadlock. I also need to check whether isNeedRun is volatile or written under that lock.

A test should stage an upload, or stop the sender, just before the idle path. It should confirm the thread proceeds or exits without needing a second notify.